The renderer has two problems. First, every time a camera preview is set up, a new SurfaceTexture is created and the previous one is never released, so repeated setups leak resources. Second, changing the rotation rescales the image on whichever thread the caller happens to be on, not the GL thread. Both should be fixed so that setup and rotation changes are reliable.

Inside the queued camera-setup runnable, the renderer generates a new texture and assigns a fresh SurfaceTexture to the surfaceTexture field, overwriting any previous instance without releasing it. Each time the camera is set up again, the old SurfaceTexture and its native buffer queue are left for the garbage collector. I release the existing instance, if there is one, just before creating the new one. A null check covers the first setup. I should still look at whether the old GL texture name also needs deleting, but that is separate work.

setRotation currently calls adjustImageScaling directly, and its comment admits this differs from setCameraInfo. adjustImageScaling probably touches buffers the GL thread reads while drawing, so I queue it through runOnDraw and keep the field assignment immediate. A test should check that a second setup releases the first SurfaceTexture, and that the scaling update waits until the next draw.